The app still builds against the old Android support library and relies on shared helper classes whose names follow the screen-numbering scheme, even though they are not screens. I want to move this activity, and the others like it, onto AndroidX, and to give the shared database and networking helpers names that mark them as system-level utilities. Behaviour should stay the same, so the project keeps building and can continue to pick up current dependencies.

This activity extends AppCompatActivity from android.support.v7.app. It keeps a P0DbPreset helper to get a writable SQLite database for the basic preset and pattern inserts. It posts the language parameter through RequestHandler.sendPost and handles any exception by returning a "fail: " string. The support library is the blocker: once the project moves to AndroidX, that import no longer resolves. Separately, the helper classes are being renamed project-wide. The preset DB helper becomes SysDbPreset, the library helper becomes SysDbHelperLibrary, and the request helper becomes SysRequestHandler. That way the P-prefix is left for activities. P0DbUser, for now, keeps its name in P1Loading.

In this file the work is mechanical. I swap the import to androidx.appcompat.app.AppCompatActivity, retype the helper_preset field, update both places that construct the preset helper, and update the sendPost call. I am renaming the helpers rather than adding Sys-named wrappers next to the old ones, because keeping two names would defeat the point. That means every caller has to change in the same pass: P1Loading, P28OnlinePreset, P29OnlinePresetMyShared and the rest, plus the helper class files and probably the Gradle and manifest settings for AndroidX. Any leftover reference breaks compilation, so a clean build is the main check. After that, I run the preset download once to confirm that rows still land in the preset tables and that a network failure still shows up as the "fail" result.